The confirmed-scans list does not reload properly. After scrolling through a few pages, coming back to the screen empties the list and then fetches the last page reached instead of page 1. A page that fails to load, whether from a non-200 status, bad JSON or a network error, is silently skipped, so its rows never appear. A reply without rows can crash the screen, and the loading footer reacts to taps like a row. Returning should show page 1 again, failures should be reported and retried, and the unconfirmed-scans list should behave the same way.

Today onResume clears the Myadapter4 instance and builds the manuDir or dir URL with the current value of inde. inde starts at 1, but only onLoadData changes it. onLoadData increments it at each bottom-of-list event while isComplate is false. Nothing sets it back, so after paging to page three a return to the activity empties the list and asks for page three. Once paging has reached the last page, isComplate also stays true, so the user cannot scroll further from the reloaded page. The fix for both is to set inde to 1 and isComplate to false in onResume before building the URL. I also need to correct the class comment and the field comment, which currently describe the old behaviour.

The second problem is in getyidata. When statusCode is not "200", the code reads the message and throws it away. JSONException and the outer Exception are only printed. In every one of these cases nothing reaches the handler. onLoadData has already advanced inde, so the next scroll asks for the following page and the failed page is lost for good. I could increment inde only after a page succeeds, but the increment in onLoadData also serves to build the URL. Moving it would spread the paging logic across threads. Instead I will post a failure Message with what 1, carrying either the server message or "加载失败". The handler then decrements inde and shows it with ToastCustom. That keeps onLoadData as it is, and the next bottom-of-list event asks for the same page again.

I still need to check that the success path posts with a what value other than 1. Otherwise the handler's new early return would swallow real rows. Another edge case is a failure of page 1 right after onResume. inde drops to 0, and the next scroll raises it back to 1, which is the right page to retry.

In the handler, list.size() is called on msg.obj without a check. A 200 reply whose data is missing probably deserializes to a null list through Gson, and that would throw on the main thread. I will treat null as size 0. I also need to confirm that Myadapter4.addList accepts null as no rows before I rely on passing it through. The size still feeds the existing last-page check, so an empty reply should end paging rather than crash.

Two smaller issues are also worth fixing here. The HttpURLConnection is never disconnected, so I will declare it before the try and disconnect it in a finally block. The footer is added with addFooterView(footer), which makes it selectable. A tap on it probably reaches the item click listener with a position past the adapter's rows. Adding it with addFooterView(footer, null, false) makes it not selectable.

WeiActivity has the same structure with Myadapter3 and getData. It gets the same reset in onResume, the same failure message, and the same non-selectable footer, so the two lists behave alike.

Tests should cover these cases. After paging to page three, a resume requests index 1 and paging can continue. A non-200 reply toasts the server message, and the next scroll requests the same index again. A network exception does the same with "加载失败". A 200 reply with no data does not crash. Tapping the footer does not open YokActivity.